Promotion and increment writes in PromotionDAO fail silently. If the insert or update statement throws an SQLException, the error is only logged or printed. The method still commits and returns normally, so callers assume the promotion or increment was saved when no row changed. Separately, the two "view all primary keys" lookups for promotions and increments always read from the "imaps" source, whatever company the caller passes. These write failures should reach the caller as a PromotionException and not be committed. The lookups should read from the requested company's data source.

Four write paths in PromotionDAO each wrap the statement execution in a catch(SQLException) that only reports the error: the promotion insert, the promotion update, the increment insert and the increment update. The inserts call logger.error and the updates call System.out.println. Execution then falls through to dbConnection.commit(), so the method returns as if nothing went wrong. For the insert, the existing comment notes that m stays 0 in that case. The javadoc on insertPromotion even states that SQL errors are logged rather than thrown. The two read methods, getAllPrimaryKey and its increment counterpart, call getDBConnection("imaps") with a fixed name. Their companyId argument is only copied onto each returned row.

The cause of the write problem is simply that the inner catch blocks swallow the exception. All four methods already declare throws PromotionException, so the smallest fix is to keep the logging and add a rethrow of PromotionException carrying e.getMessage() in each inner catch. Throwing from there means the commit after the catch is never reached. For the update methods, the comments say an outer catch rolls back, so the rethrow lands there. I still need to check that this outer catch handles PromotionException and does not only handle SQLException. If it doesn't, the rollback may not run. The same check applies to the insert methods, where any rollback behaviour has to be confirmed. One alternative is to check the update count m and throw when it is 0. That would change meaning for legitimate no-match updates, so I stay with the exception path only. Wrapping the exception keeps the method signatures unchanged. Only the message text of the original exception is passed on.

For the reads, I pass companyId to getDBConnection and keep copying it onto the rows. Callers that currently pass something other than "imaps" but expect imaps data will behave differently after this. I should look at the call sites to confirm they pass a real company identifier that getDBConnection can resolve.

I also update the javadoc on insertPromotion and the inline comments so they describe the new behaviour. After the insert, a later comment mentions commit happening "whether or not" something succeeded. That comment should be reviewed too, since a failed insert no longer reaches the commit. Statement and connection cleanup must still happen on the new throw path. Whether a finally block closes them needs a look, because otherwise the early throw could leave them open.

Tests should pin down four things. First, a failing insert or update statement, for example a constraint violation or a bad column, now surfaces as a PromotionException from all four methods. Second, no commit occurs in that case, and the row is absent afterwards. Third, the successful paths still commit as before. Fourth, the primary-key listings for a non-"imaps" company read from that company's connection and label rows with the same companyId.